The class handling the size and color selection steps of the sale page automation wraps every `driver.findElements(...).get(n)` result in an explicit `(WebElement)` cast before calling `click()` or `sendKeys()`. These casts add nothing: `findElements` already returns a list of `WebElement`, so the casts are just clutter. IDEs and linters probably flag them as unnecessary casts. I'd like these call sites cleaned up so they read plainly and don't produce redundant-cast warnings. The browser interactions themselves (which tab, input or dropdown gets clicked or filled, and in what order) must stay exactly the same.

In `SizeColor`, several methods find elements by XPath, pick one by index, and act on it. `selectColors` and the size-selection method click the 色 and サイズ tabs. `writeSizeTable` types into a size text box and opens the 参考日本サイズ dropdown. The color-row method clicks a `Select-control`. `openEditWindow` clicks the 編集 link. Each of these casts the `get(...)` result to `WebElement` in parentheses before calling the method. Selenium's `findElements(By)` returns `List<WebElement>`, so `get` is already typed as `WebElement`. The cast is a no-op, and it makes each line harder to read.

The fix is to drop the cast and the extra parentheses at each of those call sites, so they become `driver.findElements(...).get(i).click()` or `.sendKeys(...)`. I considered switching to `findElement` for the index-0 cases. I'm not doing that, because it is a behavior-level change: `findElement` throws `NoSuchElementException`, while an empty list fails with `IndexOutOfBoundsException`, and code elsewhere could probably depend on that. Keeping `findElements(...).get(...)` keeps the same element selection and the same failure modes. I'm also leaving the XPath strings, the `sleep` calls and the indexes alone.

`WebElement` is still used by `findSizeBoxElements`, which returns `List<WebElement>`, so the import stays. That should leave no unused-import warning, but I'll check once the edits are in. Because `driver`'s declared type is inherited from `SalePage2018`, I need to confirm it is a `WebDriver` or `SearchContext` whose `findElements` returns `List<WebElement>`. If it were a raw type, the cast would actually be doing something and removing it would not compile. Compilation will settle that. No other file needs to change.

Since the behavior is identical, the only thing to verify is that the class compiles without cast warnings. The existing flow should still click the same tabs, fill the same size box by `lineCount`, and open the same edit link by `num`. If there is an end-to-end run of the size/color selection, it should pass unchanged.